The ITZ parsing utility doesn't agree with the rest of the code on where the "why did this ITZ fail" message lives. It writes the reason to one field, while the install-path code writes it to a differently named one. It also logs through an older data-gathering helper. So the reason a caller or log reader sees depends on which code path ran, and the file no longer builds against the current utility classes. I want every ITZ failure reason recorded in one place under one name. The logged text should stay as it is today, so failed installs can be diagnosed consistently.

Right now ThemeItzUtils records every ITZ failure by assigning a string to DownloadUtils.lastItzError. That covers an empty path, a missing file, a file that isn't a new-format ITZ, a file still downloading, a type mismatch, the fontfive.itz font check, description.xml parse failures and the final MD5 verification result. Logging goes through GatherUtils: fileExists, appendAndLog, appendFlagAndLog, concatAndLog and logWithFlag. Meanwhile the install-path code writes the same kind of message to DownloadUtils.failedItzReason, and the live-wallpaper code also uses lastItzError. So one concept has two field names, and I'm settling all of them on a single static, DownloadUtils.FAILED_ITZ_REASON.

The cause is just drift. Different parts of the code grew their own name for the same piece of state, and the logging helper got renamed to DataGatherLogger. I could keep lastItzError as an alias that forwards to the new field. I'd rather not. Two names for one mutable static is exactly the confusion I'm removing, and an alias would let new code keep writing the old name. A straight rename of every read and write is simpler and leaves only one place to look.

I keep the work mechanical. Every assignment keeps its exact message text. The conditions around them stay the same: the TextUtils.isEmpty check, fileExists, the queryExistInDB downloading check, isNewItzFile, the itzType comparison, and the hwbold.ttf check. The GatherUtils calls become DataGatherLogger calls with the same arguments and tag "ThemeItzUtils". I also update the import. I'm not changing any control flow, return value, or the file delete after a failed parse.

There are a few behaviours worth keeping in mind, even though I'm not touching them here. The field is a shared static, so concurrent parses can overwrite each other's reason, and the last writer wins. On the success path where isInner is true or no core-file check is needed, the field is set to "innerFlag is ..." rather than cleared. A caller reading it afterwards therefore sees that text, not an error. In the delete-failure catch block, e.getMessage() can be null, and the field then holds null. When the description parse fails, appendAndLog is passed the field's current value, whatever an earlier step left there. All of this carries over unchanged under the new name.

Beyond this file, every other writer and reader has to move together, or the build breaks or readers see a stale value. That includes InstallPathUtils (canParseRes, the verifyMd5 branch, the innerFlag returns, the delete-failure catch) and LiveWallpaperUtil's zipEntry check. LiveWallpaperUtil also moves from CloseUtils to VivoIoUtils, which this file already uses for closeSilently. I still need to search the project for any remaining reference to lastItzError, failedItzReason or GatherUtils, including code that reads the reason for reporting, and confirm DownloadUtils declares FAILED_ITZ_REASON as a non-final static.

A test should pin down that each failure path leaves the expected text in the shared field. An empty path gives "canParseRes file path is null.". A nonexistent path gives the "not exists path=" message with the path appended. A zip without description.xml gives "parseDescriptionXml, zipEntry == null". A resource of the wrong type gives "canParseRes type != " followed by the type. A test should also check that a successful inner parse leaves "innerFlag is true". Running the same cases through the install-path code should show both paths reporting into the same field.